When a full screen video ad is pre-cached for a tag, it goes in under the "full_screen_interstitial" type and id. Fetching a full screen video ad, though, looks for "full_screen_video_ad". The two never match, so the pre-cached video is not found and the loaded ad is wasted. Caching and fetching should use the same type and id for this format.

Today the "full_screen_video_ad" branch of cacheAd builds an AdLoadParam with ad type "full_screen_interstitial" and an id from AdLog.getAdId("full_screen_interstitial"), then calls AdLoader.loadFullScreenVideo2. fetchFullScreenVideoAd builds its param with "full_screen_video_ad" for both type and id. A comment there even notes the mismatch. Because the cache key and the fetch key differ, the fetch probably misses the cached entry and loads again. It also means the video slot pulls interstitial ids.

I could switch the fetch to "full_screen_interstitial" instead. That would keep the borrowed key and tie video to the interstitial slot's ids. It would also collide with the real full screen interstitial cache. So I'll make cacheAd use "full_screen_video_ad" for both the type and the AdLog.getAdId lookup, and update the fetch comment to say both now agree.

The "full_screen_interstitial" config entry for platform 4 pointed at an interstitial placeholder id. It now gets its own full screen interstitial placeholder. It still needs a check that AdConfigs defines ids for "full_screen_video_ad". A test should confirm that after cacheAd with "full_screen_video_ad", fetchFullScreenVideoAd with the same tag returns the cached ad rather than triggering a new load.